The app-start screenshot test no longer reaches the main screen. After the welcome screen gets its settings result, its first started intent is the overlay settings screen, not MainActivity. The test should still open the main screen and print its loaded page.

Right now the test calls getNextStartedActivity on the welcome shadow once and hands that intent straight to Robolectric.buildActivity for MainActivity. The list of started intents now begins with the overlay settings intent and only then holds the main screen. So the test builds MainActivity from an intent that was never meant for it. Skipping exactly one entry would also work, but it ties the test to the current order and count of settings screens. Instead I keep pulling started intents until one has a component whose class name equals MainActivity's. Settings intents usually carry an action and no component, so the null-component check must come before the class-name comparison.

One edge case: if MainActivity is never started, getNextStartedActivity eventually returns null. The loop then throws a NullPointerException. That still fails the test, just with a less helpful message. I'll accept that for now and add a clearer assertion later if it keeps coming up. The test should still show that the main screen builds, its web view reports a URL, and the "3-main" screenshot is taken.